Several test classes each carry their own copy of the steps that write a test picture as a PNG into the public DCIM directory. The copies should collapse into one shared way of saving a test picture, so the tests stay consistent and are easier to maintain.

In CollageJobsTest, the helper that builds a photo draws a black square onto a bitmap. It then fetches the public DCIM directory through Environment, creates it if needed, and compresses the bitmap as PNG quality 100 into a FileOutputStream. CropJobsTest's picture helper repeats the same steps. Journey already does this when it draws its red-circle picture, so there are three copies of the same write. The sensible move is to pull Journey's tail end out into a public static save(Bitmap, name) that returns the File, have Journey's own picture method call it, and have both test helpers return Journey.save(...). I prefer this to a new utility class because Journey is already the shared test fixture both tests use.

Once the helpers delegate, the Environment and FileOutputStream imports become unused and can go. The File import stays, since the helper still returns a File. The behaviour has to stay identical: same directory, the mkdirs call, PNG at quality 100, and the same file name. The existing collage and crop tests that read these files back should still pass unchanged.